In the UniMoteClient constructor, the Wi-Fi lock is created with a bare magic number for its mode, and only a comment explains what it means. Readers should be able to see the lock mode directly in the code, and the behaviour must stay exactly as it is.

Right now the constructor builds the wifiLock by calling createWifiLock(1, "UniMote") on the WifiManager it gets from the "wifi" system service. The comment above it says the value 1 means WifiManager.WIFI_MODE_FULL. The meaning is only in that comment, so if the comment drifts or the code is copied elsewhere, nobody can tell what mode is being asked for. The fix is to pass WifiManager.WIFI_MODE_FULL by name. The comment then gets shorter and keeps only the non-obvious part, which is that the lock is created here but acquired and released somewhere else.

I am keeping the "wifi" string literal and the "UniMote" tag as they are, to keep this change small. The constant has the same value as the old literal, so nothing about runtime behaviour changes. That includes the lock mode and the point where the lock is acquired. There is no new logic to test. A build that compiles and the existing behaviour staying the same is all I need to confirm. WIFI_MODE_FULL is deprecated on newer APIs, and that may produce a lint warning, but I am not switching modes as part of this change.